When a sliding panel is opened and its subclass supplies a decoration for the inner edge (the shadow beside the content), that decoration does not show at the size it is meant to have. The content next to it, such as a side toolbar's layout element, can end up with no room at all. The decoration should take its minimum size along the edge, and the content should fill the rest. Then an opened side toolbar really shows its element beside the shadow.

Right now SlidingView builds its panel as a LinearLayout. The decoration from createDecoration(outward) goes before or after the content, depending on whether the panel sits on the far side. The content gets zero size with weight 1 along the main axis. The decoration is added with WRAP_CONTENT along that axis and MATCH_PARENT across it. A decoration that is really just a background, like a GradientDrawable shadow, has no natural content size. So wrapping it gives an unhelpful measure: it may collapse to nothing, or depending on the view it may claim more than intended and starve the weighted content. Probably that is why the side toolbar's layout element ends up with zero width.

The subclass already expresses the size it wants through the view's minimum width or height. So I give the decoration an exact size along the main axis: getMinimumWidth() when horizontal, getMinimumHeight() when vertical. It keeps MATCH_PARENT on the cross axis. I could keep WRAP_CONTENT and rely on LinearLayout honouring the minimum, but that only works if the view's own measuring respects its minimum. A fixed size reads plainly and cannot grow. I also update the createDecoration Javadoc so subclasses know their minimum size is what gets used. If a decoration sets no minimum, it gets zero size, which is acceptable.

A test should open a document with a side toolbar listing one element, toggle the bar open, and wait for the animation. It should then assert that the LayoutElement inside has a positive width and that the element is shown.